The app never keeps its link to the user's saved patch. When the connection drops, the patch is not found again unless the user goes back to the search screen by hand. The app should look for the saved patch on its own and reconnect, including after a drop, so that recording is not broken.

The background reconnect logic calls BLEManager.getInstance().scanDevice() and reads BleManager.getInstance().getScanSate() from the FastBLE library. Nothing sets FastBLE up for the whole process yet. BaseApp.onCreate sets up WeChat and QQ, but not BleManager. A service that runs without any activity needs the library ready no matter which screen opened first, so the Application is the right place for it. Doing it inside the service or the search screen would leave a window where one of them scans before init has run.

I'll call BleManager.getInstance().init(this) and then initScanRule with AppConfig.SERVICE_UUIDS and a 10000 ms scan timeout. Filtering on the service UUIDs keeps scans to our patches. The 10 s timeout has to fit inside the service's 15 s reconnect interval so that each retry finishes before the next one starts. AppConfig.SERVICE_UUIDS still needs to be defined and checked. A test should confirm that a scan started from the service stops after 10 s and returns only devices that advertise those UUIDs.